The observation list filter test no longer matches the seeded data. It filters on the "Spot check" type alone, which does not reliably empty the BBS list now that the seed's synced observation is a group one dated yesterday. The test should apply a filter that certainly excludes that observation, so it fails only when filtering is actually broken.

Today the test opens the filter screen from the toolbar with bbs_filter and picks "Spot check" for ObservationType. It then saves with actionSave and waits until "No records" appears and "BBS (0)" shows. The seed's synced observation is probably dated yesterday and of a group type. So filtering on "Spot check" alone is no longer a clean test of exclusion. Depending on how the filter treats dates and types, the result may not empty the list for the right reason.

I want the filter to land on the seed's own day but a different type. That way the empty result proves that the type filter excludes the record, not that the record fell outside the default date range. So I choose "Yesterday" under "Date range" first, then "Peer to peer" under ObservationType, both through the existing ReportObservationTest.pick helper. The order may matter if choosing a date range resets the other choices. The assertions stay the same: "No records" within 10, and "BBS (0)". I update the class comment to say the seed's observation is a group one. I still need to check that the seeding changed elsewhere to match, and that "Peer to peer" really is a type other than the seed's.